The transfer screen (sending, money requests, payment links, history) cannot get its view model. The activity's factory only knows the account, sessions and convert view models, so asking it for the transfer one fails. That screen needs to resolve its view model the same way the other screens do.

Today ViewModelComponentBuilder lists AccountViewModel, SessionsViewModel and ConvertViewModel in KEYS. Its create branch compares modelClass against each of them, and anything else falls through to the IllegalArgumentException "No view model …". A request for TransferViewModel therefore throws. The fix is to add TransferViewModel to KEYS and give it its own branch. I could register it through some other path, but the builder is already the place screens resolve through, so I follow the ConvertViewModel pattern. The branch builds a fresh ZuZuRepository over app.apiProvider.get().

TransferViewModel takes a ZuZuRepository, and prefillTo calls repository.api directly. That means ZuZuRepository's api constructor parameter has to become public. Both KEYS and the branch need the entry: if it is missing from KEYS, the factory probably won't send the class here. A test should get TransferViewModel through the factory after signing in against the API server. It should then create and disable a payment link, and create and cancel a money request, including the check that a zero amount is rejected.